The per-letter animation listeners use owner names that hide what they mean: animationRunning, playAll, playAllRunning, speak, context, and the letterX/animX views. The owner class is renaming these, and every listener, E's included, must follow so the play-all chain still compiles and behaves as it does now.

E's listener sets slot 4 of animationRunning to true on start. It copies playAll into playAllRunning and speaks the e string through context. On end it clears slot 4 and starts animF on letterF only when both playAll and playAllRunning are still true. So a single tap on E never chains to F, because the copy is taken fresh at each start. The owner is getting clearer names: letterPlayedFlags, interactionLocked, ready, playRawByName, resources, letterButtonF and zoomAnimationF. This listener has to move to them in step with the D, G, I, T and Z listeners.

I am doing a pure rename, not a restructure. Folding the 26 near-identical listeners into one indexed listener is the obvious alternative, but it would change the wiring and is out of scope. The slot index 4, the copy at start and the two-flag check at end all stay as they are. The comment that cites playAll must name interactionLocked instead. A test should confirm that a lone tap on E plays the e sound without starting F. It should also confirm that a play-all run still moves from E into F.